Screen checks in the activity compare screen IDs against bare numbers (104 for the battle screen, 116 for the connection-mode menu). These magic numbers are hard to read and can silently drift from the real IDs. They should refer to the shared named screen identifiers so the intent is clear and stays in sync.

Two places in the activity decide behaviour from the current screen's ID. On resume, if there is no last screen or its ID is 104, the game music resumes; otherwise the background music does. In the waiting-room success listener, the waiting-room intent is started only when the last screen's ID is 116; otherwise cancelarEsperaRoom is called. Both rely on literal numbers. If a screen's ID ever changes, these checks break quietly: music picks the wrong track, or rooms get cancelled.

CodeHelper probably already holds named constants for screen IDs, so I will compare against CodeHelper.IDPANTALLABATTLESCREEN and CodeHelper.IDPANTALLAMENUMODOCONEXION instead of adding new local constants. I still need to confirm that these constants equal 104 and 116, so behaviour stays identical. The null guard on getLastScreen in the resume path stays as it is. The waiting-room path has no such guard, and this change leaves that alone. A check should show game music resumes on the battle screen and the waiting room opens only from the connection-mode menu.